The open (splash) ad flow compares ad types, advertiser IDs and the open-ad content ID against bare literals such as 7, 1 and 1600000000L, spread across the splash screen and the Facebook native ad loader. These should be replaced with named shared values so the files cannot drift apart and readers can tell what each number means.

In FBNativeAdUtils the countdown treats type 7 specially. Its Flowable.intervalRange count is autoCloseTime for that type and autoCloseTime + 1 otherwise. For type 7 the label reads "关闭(%d秒)" counting down from autoCloseTime. SplashActivity sets advertise.adType to 7 and calls showAd(..., 7). It also queries the open-ad content with 1600000000L and checks advertisers == 1 for AdMob. Nothing ties these literals together, so the 7 in the loader only matches the 7 in the splash screen by convention. One comment even has to explain that the two 7s in the splash screen are the same.

I'll use the shared AdConstants values, ADTYPE_OPEN, AD_ID_OPEN and ADVERTISER_ADMOB, at every one of these sites. Both files then refer to one definition. ADTYPE_OPEN must equal 7 and AD_ID_OPEN must equal 1600000000L so behaviour doesn't change, and that is worth checking in AdConstants. A test should pin that the open type still gets autoCloseTime ticks and the "关闭" text, and that other types still get autoCloseTime + 1.